The comments in the merchant-info click listener describe the "0" and "1" values passed to the add-card request as an "error code" or "code". In fact they are the request's method, as the `requestAddCard` parameters now name it. The comments should say "method", so readers do not misread what the value means.

In `MerchantInfoClickListener`, the "exist" branch and the "new"/"temp" branch each send the add-card request at once when `existAction` or `newAction` is "yes". The comments say this happens with error code "0" and with code "1". Alongside this, `requestAddCard` in `AddCardMerchantInfoDialogActivity` is taking `action` and `method` instead of `caption` and `calledFrom`. The retry listener's field is becoming `message` and its doc comment now talks about message and method rather than the last error code. So the old comments are out of step: the value is the method string handed through to `LoadMerchantStepsTask`, not an error code.

The fix I want is small. I only change the wording of these two comments to "method" and leave the branch logic and the literal values alone. Nothing in this file behaves differently, so there is nothing new to test. I should still check for any other comment that calls this value an error code.